The class that holds the app's stored settings is named ErrorKeys, and its companion is ErrorKey. The name says error codes, but the class keeps login state, user and device ids, language, counters and server links. Rename it to match its role so callers and tests read correctly.

In App.connectSocket the code builds an ErrorKeys from App.this and calls isLoggedIn() and userId() to decide whether the socket query carries the user id along with the guid. That class wraps SharedPreferences under the "com.sportsadda.pref" name, and its own doc comment describes it as stored settings. So the name is simply wrong. Other classes such as TeamMatchesActivity, SeriesDetailActivity and MatchDetailActivity hold it as "prefs" or "dataHelper", which shows readers already think of it as a preferences store. ErrorMapper, used in the same method, is a separate thing and keeps its name.

I'll rename the class and its named companion together, so Kotlin call sites like ErrorKey.deviceIdKey and Java call sites like ErrorKeys.ErrorKey.getReviewCountKey() both move. Only the names change. PREFS_NAME and the key strings stay the same, so values users already have stored still load. Every import and usage has to follow, the Robolectric tests too. The existing tests for review count and the stored Telegram link should pass without change in behaviour. That shows nothing but names moved.